SearchActivity refers to its layouts by raw integer IDs, both for the screen layout and for the history chips. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. The screen should refer to its layouts by name so it keeps loading the right views.

Right now SearchActivity's getLayoutId returns the bare number 2131558550. The history-chip loop inflates 2131558983 and then looks up R.id.tv_key in it. These values only work while the generated R class happens to assign exactly those numbers. Any change to the resource set can shift them. Then the wrong layout inflates, or findViewById returns null at runtime, with no compile error. I'll swap the literals for R.layout.activity_search_pre and R.layout.layout_search. That way the compiler resolves them and a missing layout fails the build.

The same pattern runs through the adapters, popups and countdown views, and they're being converted alongside. Some of them need a fully qualified R from another package, and I should check which R each file actually imports. Behaviour should stay the same. The chips are still appended without clearing, and that is outside this change. A test should check that the activity inflates and that each history chip has a tv_key holding the expected word.